The scan screens cannot build against the shared scan view model base class. Its live-data fields use an unclear type name, and the app configuration is exposed only as an untyped lazy holder that callers have to unwrap and cast themselves. The QR and account-validation view models, and the scanner fragment that watches them, need typed access to the loaded configuration, the JSON service, the "restart the camera" event and the error event, under the names they already use. Nothing the base class does today should change.

Right now ScanViewModel declares `error` and `certificateResult` with a type called `y_2`, whose meaning is unclear, and builds `appConfig` through an equally unclear `vg.g_2.b` call around the ConfigLoader lambda. `appConfig` is a public raw `Lazy`, so any reader gets an untyped value. `cameraConfig` is a public JsonSerializer field with no accessor. The subclasses are Kotlin and refer to `appConfig`, `jsonService`, `restartCameraEvent` and `errorEvent` as properties, and the scanner side observes a restart event. Of these, only `appConfig` resolves against the class as it stands, and only as the raw `Lazy` field.

I will switch the field types to `MutableLiveData` and build the lazy with `kotlin.LazyKt.lazy`. That keeps the load-on-first-access behaviour that the ConfigLoader comment describes. I will make the `Lazy` field private and put a getter in front of it that casts to AppConfig, so the cast lives in one place. I considered renaming `certificateResult` and `cameraConfig`, but I will add aliasing getters instead. AppComponent assigns `model.cameraConfig = json` directly, and other code probably touches `certificateResult`. The getters return the same objects, so posting through either name reaches the same observers. One thing to watch: `getJsonService` returns null if a factory forgets to set `cameraConfig`. Making `appConfig` private could also break a direct field reader somewhere else, which still needs a look.

A test should pin down four things. Repeated `getAppConfig()` calls return the same instance, and the provider is hit only once. `getRestartCameraEvent()` is the identical object to `certificateResult`, and `getErrorEvent()` is the identical object to `error`. After `cameraConfig` is assigned, `getJsonService()` returns that same serializer.